Several Robolectric tests reach a React Native native module, such as WeShopModule or AccountModule, the same long way. Each one casts the application to ReactApplication, walks through the ReactNativeHost and the ReactInstanceManager to the current ReactContext, and only then asks for the module. That chain is copied into every test and ties each one to how the app hosts React Native. Tests should get a module by its class from one shared place.

ReportJobsTest opens JKMainActivity, taps the operate tab and waits. It then pulls a ReactContext out of the application through getReactNativeHost().getReactInstanceManager().getCurrentReactContext() and calls openNativePage on the WeShopModule it gets back. CustomerJobsTest, UserUtilsTest, WeShopModuleTest, AccountModuleTest and AccountModuleStoredUserTest use the same chain. If the app changes how it holds React Native, every one of these tests breaks for the same reason, and they already differ slightly in how they write the chain.

I'll give the shared test class WelcomePage a module(Class) lookup and have each test call WelcomePage.module(WeShopModule.class) or WelcomePage.module(AccountModule.class). I prefer this to keeping a ReactContext field in every test, because the tests never use the context for anything other than getting a module. Once the lookup moves, ReactApplication and ReactContext are no longer used in these test files, so those imports go, along with RuntimeEnvironment and Application where they are now unused. The helper probably still needs the React context to be ready, so tests must keep setting up the activity first. Each test should still assert exactly what it does now, such as the "source" extra equal to 4, which shows that the new lookup returns a working module.